When the message frame is minimized, MessageWindow falls back to the console's main window so it can bring the viewer up and ask its question there. It gets that window through the old util MainWindow accessor. It should use the application's real main frame, so the prompt appears over the visible console window.

Right now, when getMsgFrameMinimized() is true, MessageWindow sets window to MainWindow.getMainWindow() from com.syrerio.DmForNt.util. The code then brings the viewer up before asking, so the user can see the messages the question is about. Any dialog raised afterward depends on which frame that window is. The console's main frame is DmForNtMainFrame in com.syrerio.DmForNt, so I take the parent from DmForNtMainFrame.getMainFrame() and change the import to match. The minimized test itself and the rest of the flow stay as they are.

I still need to check that getMainFrame() returns a frame that is shown and not null at the time messages arrive, probably after startup. I also need to check for other callers of util.MainWindow before anyone treats that class as unused. A test should minimize the message frame, trigger a question, and confirm that its parent window is the main frame.